Scanning from the home screen's scan button can crash the app. If the scanner returns a result that carries no decoded text, the fragment throws instead of reacting. It should instead show the same hint a user sees after scanning a code that is not a meeting code.

In onActivityResult for request code 1, the fragment already skips a null Intent, which is what a cancelled scan gives. It then reads the "codedContent" extra and calls contains("joinmeeting") on it directly. When the result Intent exists but has no such extra, getStringExtra returns null and that call throws a NullPointerException. The existing comment even admits this.

The smallest fix is to add a null check before the contains test in the same condition. A missing code then falls through to the branch that handles codes that are not a meeting's. I would rather do that than return early, because the user should get feedback, and the fallback branch probably already shows the saoyisao_tishi toast. I still need to confirm that in the else branch. The comment also has to change so it states the new behaviour.

A test should send a result Intent without the extra and check that the hint toast appears and no activity is started. It should also send a joinmeeting URL and check that the room id after the last '=' is the one used to join.